Each request gets its own WebView, but once the page text reaches the window.asat bridge, that WebView is never released, so views pile up with every request. After the text has been delivered, the view should be torn down, so each request's WebView lives only for that request.

Right now Client.onPageFinished pushes a javascript: URL through loadUrl. That runs window.asat.print on the body text, but it is fire-and-forget, so I get no signal that the script has finished. Destroying the view straight after loadUrl could kill it before the bridge call runs. Switching to evaluateJavascript gives me a ValueCallback that fires after the script completes. Destroying the view inside that callback is the natural place to do it. The script loses its "javascript:" prefix because evaluateJavascript takes plain source. The view parameter becomes final so the anonymous callback can capture it, and the class comment should mention the destroy.

The test shadow has to follow the same path. Its BRIDGE_CALL pattern drops the prefix, the bridge dispatch moves out of loadUrl into an evaluateJavascript override, and the callback is posted to the main looper the way a real WebView does. A test should check two things: print receives the fetched text, and the view is destroyed only after the looper runs the callback, not before.